The admin module's registration test doesn't confirm that the broken purple key item gets registered alongside the other keys and tools. It should, so that a broken or missing registration of that item is caught before players find it gone from the game.

The setup test in SolraVelDIYAdminTest records what the mod registers. It checks that the item names include XItem04, ItemGreenKeyDoor, MasterKey and DIYFire05FlintAndSteel. The purple key in its broken form is not in that list. If its registration call were dropped or renamed, nothing would notice. The cheapest fix is to add "BrokenPurpleKey" to the containsAll list next to MasterKey. That pins down the exact registry name players and commands use. Checking only the item count would not catch a rename.

I still need to check the SolraVelDIYAdmin item registration. That tells me whether the item is already registered under exactly that name or needs registering now. The test also asserts exactly one recipe and one GUI handler. So registering the key must not add a crafting recipe unless I also change that count. I'll leave the block, renderer and creative-tab assertions as they are.